When a Gu refinement succeeds, the product is written straight into slot 9 of the open refining menu. Anything already in slot 9, such as an earlier product the player has not taken out, is overwritten and lost. Players lose refined items when they run refinements back to back. The new product should never destroy what slot 9 already holds. This applies to every refinement recipe that outputs to slot 9.

On a successful roll, Yuzenggugufang2Procedure builds a single YUZENGGU stack. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 with that stack, which replaces whatever the slot holds without returning it. The same unconditional set appears in the other completion procedures, including YuanlaoguwanchengProcedure, YuBaoGu4GuFang2Procedure, LeGuDunGuWanChengProcedure and HuangLuoTianNiuGuWanChengProcedure, so the item loss is shared across recipes. I'll check slot 9 first. If getItem() is empty, I keep the current set. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the player's inventory and probably drops it at the player if the inventory is full.

I prefer this to merging into slot 9, because merging only works when the existing item is the same kind and has room. A different item sitting there would still need a fallback, and the inventory handles every case. broadcastChanges stays after either branch. The non-MenuAccessor path is unchanged: no item is placed, but the message, the liupai_liandao gain and the score reset still run. Each procedure needs the ItemHandlerHelper import, and the remaining procedures still need a look for the same pattern. The comments that say slot 9 is overwritten have to be reworded. A test should cover both cases. With slot 9 empty, it ends up holding exactly one product. With slot 9 occupied, its old contents survive and the player's inventory gains one product.